The who's-online view model no longer builds. It imports `UserDataManager` from the api package and `TwineSessionManager` from utils, but the session code now lives in `UserSession` and `UserSessionManager`. It needs to compile against those classes again and keep working as before. Java-side screen code also needs to read the online user list from the view model's page result under the accessor name that code expects.

`WhoOnlineViewModel` refers to `UserDataManager` and `TwineSessionManager` throughout its body, and both imports now point at names that are probably gone. I could rename every call site, but import aliases (`UserSession as UserDataManager`, `UserSessionManager as TwineSessionManager`) fix it with the least churn. They keep the body untouched and match what I'm doing in `ViewedMeViewModel`, and the first matches `UserRequestViewModel`. This only holds if the renamed classes still expose every member this file calls, which I still need to check.

The `OnlineFeeds` data class only has `data` and `isRefresh`, so Java callers see `getData()`. The consuming code expects a users accessor. I'll give the class a body with a `getUsers()` method that returns `data`, like `getFeeds()` on `ViewedMeFeeds`, and leave the constructor and properties alone so existing Kotlin callers keep working. The main check is that the module compiles. A small test should confirm that `getUsers()` returns the same list as `data` and that `isRefresh` is unchanged.